In the event editing screen, the value returned by getTimePassedSince is held in a variable called `elapsedd`. The name is misspelled and misleading, because the same value also describes time remaining until future events, which give negative fields. The variable should get a clear name that matches the Period it holds. Behaviour must stay exactly the same, and the naming should read consistently alongside the event list adapter.

In the edit activity's update run, the code parses strDate into a Date and passes it to getTimePassedSince. It stores the resulting Period in `elapsedd`. Then it reads years, months, days, hours, minutes and seconds from it into totalY through totalS. Each is wrapped in Math.abs, because tv_since_in carries the direction. The doubled "d" looks like a typo. "Elapsed" is also wrong for a target in the future, where the fields come out negative. Calling it `period` names what it is, a Period, and is true in both directions. A longer name like `timeSince` would bring back the same directional confusion.

I rename the declaration and all six getter calls together so nothing is left pointing at the old name. The parse, the absolute values and the catch path stay as they are. The adapter's `eventData` variable gets the same rename so both places read alike, and I tidy similarly vague locals elsewhere at the same time. No test should change: one that renders past and future events and checks the displayed counts should pass unchanged. Compiling should confirm no stray references remain.